The user info dialog only offers two actions today: change avatar and change nickname. Users cannot delete their avatar, pick an avatar shape, or choose a decorative avatar frame from this menu. Those features exist elsewhere in the app, such as the avatar shape bottom sheet and the avatar frames. The menu should offer all three, each tied to the same type the dialog was opened with. The nickname editor should also receive the current nickname, so it can start from the existing value and not from a blank field.

Right now show(type) builds a two-item list, avatar and nickname. The click handler treats position 0 as the avatar and sends every other position to the nickname branch, which calls onSelectChangeNickname(type). That catch-all else is the problem. If I only append more items, taps on them would silently open the nickname editor. So I'm turning the branching into explicit checks for 0, 1, 2, 3 and 4, and adding the three strings (delete, shape, frame) in that order so the positions match.

For the new actions I'm extending the existing Listener interface rather than adding a second callback. The caller already implements this interface and already receives type unchanged. onClickDeleteAvatar, onSelectChangeShapeAva and onClickDecorationAvatarFrame each take only type; the dialog still never reads it. The current nickname has to come in through show, since the dialog has no other source for it. It goes to onSelectChangeNickname(type, nickname) untouched, and null is passed through as-is. The analytics tracking stays only on the avatar and nickname branches, and every branch keeps the null-listener guard.

Every implementer of Listener and every caller of show must be updated. The main activity probably already does this, since it imports the dialog along with AvaShapeBottomSheetFragment and AvatarFrameBottomSheetFragment, but that still needs a look. A test should check two things. First, each position from 0 to 4 calls exactly its own callback with the original type. Second, the nickname passed to show reaches onSelectChangeNickname unchanged.